When a gallery-style RecyclerView has a leading item decoration or offset, smooth scrolling to a position stops with the selected item off-center. The item sits too far toward the start. The target item should land exactly in the middle of the usable area, both horizontally and vertically.

In GallerySmoothScroller the snap distance is the gap between the child's center and a container center. The usable extent is computed as the layout manager's width minus the right padding minus itemDecorationStart, or as the height minus the bottom padding minus itemDecorationStart. containerCenter is then just half of that extent. Half is correct as a length, but as a position it is measured from zero rather than from where the usable area begins. childLeft, childRight, childTop and childBottom are coordinates in the parent, so the comparison is off by itemDecorationStart and items settle shifted toward the start.

The fix is to offset containerCenter by itemDecorationStart in both the horizontal and the vertical methods, so the center and the child coordinates share a reference. I am not changing the width or height formula itself. When itemDecorationStart is zero the behaviour stays the same. A test should check that after scrolling to a position with a nonzero start offset, the child's center equals the usable area's center along each orientation.